A match line question built from points that have no id cannot be checked properly: the stored pairs are keyed by those missing ids, so the answer check cannot tell the points apart. Points should get stable ids automatically. Callers that pass a spacing to setPickingPanel should also work on match line questions, which have no picking panel.

Today setMatchPoints fills the src and dst arrays straight from getId() on each point. It then builds the pairs map from those ids. An unnamed point gives null, so every pair would land on the same null key, and the src and dst lists would hold nulls. BaseTemplate.idsOf now gives an unnamed entity a random UUID and writes it back onto the entity, so the point's name matches the stored id. I use that helper for both arrays and keep the loop only for building the pairs map. This matches how DragMatchTemplate and ToggleTemplate handle ids, and it avoids writing the UUID logic a second time here. The loop still runs to src.length and reads dst[i], the same bound as before.

The second need is that some callers set a picking panel with a spacing. BaseTemplate.setPickingPanel(EntityGroup) does nothing unless a pick template overrides it. A match line has no panel, so a two-argument form that ignores the spacing and delegates to it is enough. The test should build points with factory.createPoint, show their rows in a different order from the points, and check that each point maps to the row holding it. It should also check that pairing by index is what the question accepts as correct.